The sensors analytics helpers no longer build against the current APIs of ChannelChecks, SensorsRepo, AbTestManager and UserSession. Their accessors have been reshaped or renamed, including the TouTiao channel A/B lookup. Tracking needs to compile again while keeping the same behaviour. Activation must still be reported once, the TouTiao channel suffix must still be recorded, and the AB context property must still be filled.

Right now HdSensorsExtUtil reads several collaborators with property syntax: SensorsRepo.isActivationEventReported as a readable and assignable flag, AbTestManager.instance.cachedTestGroup, and, next door in HdSensorsUtil, UserSession.instance. For TouTiao channels it calls ChannelChecks.getChannelAB. These classes now probably expose plain functions instead of properties, and the channel lookup is now named getTouTiaoChannelSuffix. So those references no longer resolve. I'll switch each one to explicit calls: isActivationEventReported(), setActivationEventReported(true), getCachedTestGroup() and UserSession.getInstance(). I won't add Kotlin wrapper properties to hide the difference, because a second layer over the repo and managers buys nothing.

The ordering in trackActivity has to stay as it is. The flag is only set after HdSensorsUtil.trackActivity returns, so a throw still leads to a retry. mChannelAB is still only filled when isTouTiaoChannel is true. HdSensorsUtil.trackOrder should take nullable strings so callers that can't supply every field still compile, and its body needs a look to make sure it handles those nulls. A test should pin that activation is reported exactly once across calls and again after a failure. It should also pin that the AB property carries the cached group's name.